The radio service reports play state wrongly after a rebuffer. Each time the player reaches READY, the reported state flips between playing and not playing. So a stream that stalls and then resumes buffering gets reported as stopped even though audio keeps playing, and the play button and UI drift out of sync. Separately, the notification artwork never shows a freshly loaded image until some later update. Both should reflect reality as soon as it is known.

Today the listener in AudioPlayerService handles Player.STATE_READY by checking the isPlayed field. That field toggles on each report, so the broadcast alternates between ACTION_PLAY_VIEW with 0 and the not-playing report with 1. READY is reached both on start and after buffering, so a rebuffer flips the report while playback goes on. The real signal is already in hand: playWhenReady says whether the player means to play. I'll branch on playWhenReady instead. A rebuffer then reports playing (0) again, and a paused player reports not playing (1). I'm not redesigning isPlayed. I'll just update its doc comment so it says the report follows playWhenReady. Whether the field still earns its place needs a look later.

In the notification bitmap adapter, the Glide load is asynchronous. The method returns the bitmap from an earlier load, or null the first time, and the SimpleTarget only stores the result. The callback passed in is never used. Calling callback.onBitmap(resource) in onResourceReady lets the notification pick up the new artwork when it arrives. I'll keep the cached return value so an earlier image still shows at once. The service test should pin the rebuffer behaviour: after stop and play, seekTo(0) forces buffering. The next report after READY must be 0, and STATE must be STATE_READY.